The comments UI classes (CommentsModelListener and the other classes in the comments package) null-check their parameters through `c.f.b.k`, with `k.b(...)` and `k.a(...)` calls. Nobody can tell what these calls do without opening that class. They also tie the code to an unclear helper rather than to the Kotlin standard runtime checks. The wanted outcome is that every parameter and expression null-check in the comments package reads plainly and uses the standard Kotlin runtime intrinsics. The checked names and messages stay exactly as they are, and nothing else changes.

Right now CommentsModelListener guards every incoming argument with `k.b(value, "name")`. That covers the constructor's `model`, the `error` in onError, and the index lists and `handler` in onItemsChanged and onItemsUpdated. After the guards, each method does its real work: it publishes the error as a nickname change error, or posts a full `createList()` snapshot to `getUpdates()` and then calls `handler.onReset()`. The guard calls match the shape of Kotlin's parameter null-checks, but the name `k.b` tells a reader nothing.

I will swap each `k.b` for `Intrinsics.checkNotNullParameter` and each `k.a` for `Intrinsics.checkNotNullExpressionValue`. Every original name string stays as it is, including odd ones like "<set-?>" and "commentsModel.commentAtIndex(IndexPath(it))". The import of `c.f.b.k` becomes `kotlin.jvm.internal.Intrinsics`. I am going with the standard intrinsics rather than hand-written `Objects.requireNonNull` or if-throw blocks. The exception type and message format are probably what callers and crash reports already expect from Kotlin-style checks, and keeping them avoids any change in behaviour. One open point still needs a look: whether `k.a` and `k.b` truly behave the same as these intrinsics, since I am inferring that from how the calls are used.

The same substitution has to happen in CommentsTabViewModel, CommentActionFactory and CommentsViewModel, so that no use of `c.f.b.k` is left in the package. Other imports such as `c.a.y` and `c.a.w` stay as they are. A test should pin down two things. Passing null for any guarded parameter must still throw, and the message must name that parameter. The non-null path must still post the update before `onReset` is called.